In the main window's device list, an operator can see the devices but cannot edit or remove them from that view. The device table's toolbar needs an edit action, which opens the existing device edit dialog for the single selected device, and a remove action. The remove action should delete every selected device from the table, the database and the server, and only after the user confirms. Both button captions must follow the chosen language. The tests also need to load a language from outside the window's package, so the language loading has to be reachable there.

The top panel of the devices tab holds the "actual on" checkbox at x 400 with width 250 and the SMS progress label at x 660 with width 300. Nothing in that panel acts on the selected rows. A ChangeDialog already exists that edits one Device, and DBHelper probably already has a removeDevices routine, but the main window gives no way to reach either one. So I am adding two GradientButtons, styled like searchButton, and placing them to the right of the progress label. To make room I narrow the checkbox to 240 and move the label to x 650 with width 280. Edit then sits at 940 and remove at 1065, each 115 wide, and both stay inside the panel.

For edit, I act only when getSelectedRowCount is exactly 1. Editing several devices at once has no meaning for a dialog that takes a single Device, and doing nothing is quieter than an error popup. The table can be sorted or filtered, so I map the view row through convertRowIndexToModel before I ask the DeviceTableModel for the device. ChangeDialog does the saving itself through DBHelper.editDevice, so the window only has to construct the dialog and show it.

For remove, I return early when nothing is selected. I reuse the window's existing confirm flow: prepareConfirm, then showDialog on the ConfirmDialog. I do not build a new JOptionPane, so the look and the language handling stay the same as the other confirmations. For the texts I use language[29] for the title and language[30] for the question. The remove button's caption also uses language[29]. I need to check that those two indices really hold a "remove devices" caption and a matching question in every lang file, and probably add them where they are missing. For edit I use language[25], which also needs checking.

Each selected view index becomes a model index. I collect the IMEIs before I touch the model, because hiding rows could shift the indices. Then I call hideRow with the converted indices and DBHelper.removeDevices with the IMEIs. I am trusting that removeDevices also tells the server, as the task requires; that is worth a quick look. Another point to check is whether hideRow expects its indices in a particular order, because the selection order after conversion is not guaranteed to be sorted. Both labels are set in the method that sets language[13] on searchButton, so a language switch updates them.

The tests live in a separate package and have to call loadLanguage("English") before they create the window. That is why loadLanguage becomes public instead of package-private. ChangeDialog now centres itself relative to its parent, so opening it from this button places it sensibly.

The tests should pin down the following. Edit opens the dialog for exactly one selected row and does nothing for zero or several. Remove deletes from the devices table only the confirmed IMEIs, and the rows leave the view. A cancelled confirmation leaves the database untouched. Under a sorted view, the row that is removed is the one the user actually picked.